When the sender is hidden and both the subject and the snippet are enabled, the expanded notification body is empty. The text shown when the notification is expanded should match the collapsed content text, which is the snippet. Separately, with the sender hidden, the subject shown and the snippet turned off, the expanded body still shows the snippet even though the user chose to hide it.

The `bigText` expression is a chain of conditions over `getDisplaySender()` compared with `senderDisplaySetting`, plus `getDisplaySubject()` and `getDisplaySnippet()`. According to the worked cases in the comment, the `==` comparison means the sender is hidden. The fourth branch tests the hidden-sender case with the subject shown and the snippet not shown, yet it returns `getSnippet()`. That branch was almost certainly meant for the case where both the subject and the snippet are shown. Because of this, the hidden-sender/subject/snippet combination matches nothing and falls through to `null`, so the expanded body stays empty. The subject-only case, meanwhile, puts the snippet in the expanded view even though the user turned it off.

The fix is to flip the snippet check in that one branch so it requires `getDisplaySnippet()`. I also need to update the comment so it says this case yields the snippet. After that, hidden sender with subject and no snippet matches none of the branches, including the one that returns an empty string, so it falls back to `null`. That fits, since the title already carries the subject. I'm not adding a new branch for that case.

Tests should check two things. Hidden sender with subject and snippet enabled gives `bigText` equal to the snippet. Hidden sender with only the subject enabled gives `null` and never the snippet. The other combinations should keep their current results.